On the healthy living list screen, picking a filter or changing the price order searches with whatever page the user last scrolled to, not page 1. After load-more, a new filter or sort can show a later page or nothing. Every new filter or price order should start from the first page.

Today `page` starts at 1, is set to 1 on refresh, and goes up by one on each load-more. The filter handler calls `mPresenter.searchTravel` with the current `page` and all current codes, and never touches the field. So `page` keeps whatever load-more left in it, even though the nearby comment says every choice searches page 1. The price-sort click does the same, and its comment even states that it keeps the current page. After a few load-mores, a new filter or order asks for page N of a different result set.

The simplest fix is to set `page = 1` just before each of these two searches. Passing a literal 1 would leave the field stale, so the next load-more would ask for page N+1 instead of 2. I'll also update the field's doc comment and the price-sort comment. A test should load more, then pick a filter and then flip the price order, and check that each search uses page 1 and the next load-more asks for page 2.